The OAuth repository no longer builds against the APIs it depends on. Its calls into the restored-state check, the stored token response's account id and the id-token email, and its stated type for the base URI no longer match how those are declared. Neighbouring code in the auth module has the same kind of drift: named arguments, property-versus-function access and nullability that are out of date. The module needs to compile again without changing behaviour. In particular, a missing account id must still mean app trust is not required, and a missing base URI must be passed on to callers rather than hidden.

OAuthRepository reads isRestored as a property in entryExists. It reads accountId and idTokenEmail as if they were plain nullable values. updateCodeForState declares its result as Pair<AuthEnvironment, Uri>, but it builds that pair from stateData.baseUri. All of these now disagree with the declarations. The restored-state check is a function. accountId and idTokenEmail are wrapped in a type that exposes getOrNull(); I can't tell which type it is, but it behaves like a result or optional. The base URI on the state data can be null. The companion changes in the token module and the view model fit this picture: the same getOrNull() unwrapping, renamed parameters, and isMAMEnabled read as a property. So this is a sweep to match current signatures, not a new feature.

The repository fixes are mechanical. I call isRestored(). I unwrap the account id and the id-token email with getOrNull() inside the AuthTokenOAuthExtensions lambdas. I widen updateCodeForState's result to Pair<AuthEnvironment, Uri?>? and widen the local envUri to match. I could force the Uri to be non-null at that point or fall back to a default, but that would hide a state that is real and can happen. Widening the type makes callers face the null instead. I'm also making the primary constructor internal. Probably some parameter type is internal to the module, and a public constructor on an open class can't expose it. Outside code should reach the repository through the module's wiring anyway, but I still need to check whether any external subclass or test fixture builds it directly.

For behaviour, getOrNull() turns a failed or absent account id into null. shouldEngageAppTrust then stays false, and app trust is marked NOT_REQUIRED, which is what the existing comment promises. A failed id-token email likewise becomes null, so the enforced-login and step-up checks see no email, the same as before when the value was null. entryExists still returns early when the state is not restored.

Every caller of updateCodeForState now has to handle a null Uri, so I need to look at each one. Tests should cover three cases. First, an account-id lookup that fails gives NOT_REQUIRED. Second, updateCodeForState returns the environment together with a null Uri when baseUri is null. Third, entryExists does nothing unless the state is restored.